The options-menu handler in the Favorites screen routes every case through a temporary `z` flag before returning. That makes a simple dispatch harder to read than it needs to be. It should read plainly, with each menu item handled directly, and its behaviour must not change.

Right now `onOptionsItemSelected` declares a `boolean z` and switches on the item id. The add-stop, add-group and clear-recents cases each call their helper, set `z` to true and break. The default case stores the result of `super.onOptionsItemSelected(item)`. After the switch, it returns `z`. The variable only carries a value to the end of the method, and the cryptic name adds nothing. This is the same cleanup I'm doing elsewhere, such as `handleEmptyText` in Predictions, which collapses its temporary `s` into direct returns.

I'll return from each case: true after `addNewStop`, `createNewGroup` or `clearRecents`, and the superclass result in the default case. Every path through the switch then returns, so the trailing return goes away. No other code needs to change. Behaviour is identical. The three handled ids still report the event as consumed, and unknown ids still go to the superclass. A test should pin exactly that: each of the three ids triggers its action and yields true, and any other id yields whatever the parent returns.